The list adapters copy their view holder into an extra final local (for example finalHolder) just so Picasso callbacks can reach it. This clutters getView with redundant aliases. The callbacks should use the holder directly, with no change in behaviour.

In getView, after filling in the title, the code stores holder in a final local, finalHolder. It does this only so the Picasso background callback's onSuccess can load the icon into finalHolder.iv_icon. The alias follows a pattern that predates effectively-final capture. If holder is assigned exactly once on every path, for example once in an inflate branch and once in a getTag branch with no later reassignment, an anonymous Callback can capture it directly. That is probably the case here, but I still need to confirm the assignment pattern and that the project's source level allows the capture. If it does not, the build will fail loudly rather than misbehave.

I am dropping the alias and referencing holder.iv_icon instead of adding a final modifier to the declaration. The same tidy-up applies to the other adapters: callbackHolder in FavoritesAdapter and holderRef in ItemsAdapter. There is nothing new to test beyond checking that the code compiles and that icons still load once the background succeeds.